After loading new theorems from a unit's sequents file, the user sees nothing change in the theorem base window. They have to ask separately to be shown the theorem base before the new lemmas appear. Loading new theorems should refresh and show the theorem base straight away, so the user can see what was added.

Right now `load_new_theorems` checks the proof state and reads the theorems with `load_theorems_from_sequents_til_ok`. It then adds them to the unit's base with `add_some_theorems`, marks the base modified, and returns the updated devinfo. It sends no events, so the frontend's theorem base view stays stale. I'll keep the updated devinfo in a local value, call `dlg_send_current_theorembase()` on it, and return it. The call has to be on the new devinfo, not the old one, or the window would show the base without the loaded lemmas. I'm putting this in the backend function and not in the command wrapper, so every path that loads new theorems refreshes the view. The doc comment needs to say the base is now shown too.

For tests, the unit test no longer needs a separate ShowTheorembaseCommand. It should assert that the events from LoadNewTheorems alone contain "qf". Also, a lemma that was already known may probably now arrive as an update and not as an addition. Tests that list lemma names from BeginThmbaseEvent should therefore look at both `addlemmas` and `updlemmas`.